The query mapper relies on several project-local helpers and types where standard Kotlin runtime equivalents or shared database types already cover the same need. These are the config type and exception used in its database-constructor path, an empty-list singleton, an integer-parsing helper, and a constructor that only accepts the concrete database implementation. This ties the mapper to one database class and to duplicate utilities. The mapper should accept any instance of the shared base database type and use the standard runtime types. Its visible behaviour must stay as it is: genre parsing, the null check, and the always-throwing case.

QueryMapper2 dispatches on caseIndex. The constructor that takes a database ignores the argument and sets caseIndex to 8. That case casts the input to DbConfig, runs RuntimeChecks.checkParam on it under the name "config", and then throws MissingDelegateException. So this path never produces a value. It exists only to fail loudly once the null check passes. In the genre branches, an empty string becomes ImmutableEmptyList.INSTANCE. Otherwise the text is split on commas, each token is trimmed and passed to NumberParsing.toIntOrNull, and tokens that parse to null are dropped.

The problem is coupling. The constructor only accepts AppDatabaseImpl, even though it never touches the instance, so nothing is gained by requiring the concrete class. I am widening the parameter to BaseDatabase and updating the comment that names the caller. In case 8 the cast moves to DatabaseConfig, which is probably the config type that base class hands over. The helper types line up with the Kotlin runtime: kotlin.collections.EmptyList for the empty result, kotlin.NotImplementedError for the always-throw, and StringOps.toIntOrNull, which sits beside the split and trim calls already in use. I considered keeping the local helpers and only widening the constructor. But then the mapper would still mix two families of utilities for the same job, so I am switching all of them together.

The one behavioural difference callers could notice is the exception type in case 8. Any code that catches MissingDelegateException around this path would no longer catch NotImplementedError, so those catch sites still need a look. NotImplementedError is an Error, not an exception subclass, which matters for broad catch blocks. I also need to confirm that StringOps.toIntOrNull treats signs, leading plus, overflow and empty tokens the same way NumberParsing.toIntOrNull does. The "a bad token never fails the row" guarantee depends on it returning null rather than throwing. EmptyList compares equal to any other empty list, so equality-based callers are unaffected.

Other places must agree with this. Wherever the base database constructs this mapper, it has to pass a BaseDatabase. Whatever feeds case 8 has to supply a DatabaseConfig, or the cast fails before the null check matters. The three genre-parsing branches change identically, and I keep them consistent rather than fixing only one. The new imports for NotImplementedError and EmptyList belong at the top of the file.

Tests should pin down the following. An empty genre string yields an empty list. A string such as "1, x ,3" yields 1 and 3, with whitespace trimmed and the bad token skipped. Out-of-range numbers are dropped rather than thrown. Case 9 still returns true only for null input. Constructing the mapper with a database and invoking it with a null config fails in checkParam, while a non-null config throws NotImplementedError.